The camera view appends a User-Agent header to the header list that is cached and shared across every instance with the same root and username. When several camera views share that key, the shared list picks up extra User-Agent entries, and each instance ends up sending the others' values too. Repeated path discovery can also stack duplicates. Each instance should send exactly one User-Agent, the one that matches the camera type it detected, and the shared cookie headers should stay untouched.

Today, once the camera path is worked out from the jvideo response, the code calls headers.add with a User-Agent. Which value it adds depends on the branch: the GeoVision string or the Mozilla/Java string. The comment says the cookie header map is static and keyed by root and username, so headers is probably a list that other instances hold as well. Adding to it changes shared state. One instance's agent leaks into another's requests, and any rerun of the discovery path appends again. That leaves duplicate or conflicting User-Agent headers.

I want to keep the agent per instance in a new field, _strUserAgent, set in the same two branches where the value is added now. When a frame is fetched, if the field is non-null, I copy headers into a fresh ArrayList, add the User-Agent to the copy, and pass the copy to loadWebCamBitmapManual. If the field is null, I pass the shared list as it is. An alternative would be to give each instance its own headers list instead of sharing it. That would undo the intended sharing of cookies, so copying per request is the smaller fix. The copy costs one small list per frame, which is fine.

The failure path drops the cached login on a null bitmap but keeps the camera path, so the stored agent should also survive a re-login. I still need to confirm that List and ArrayList are imported in this file. A test should create two instances with the same root and username that detect different agents. It should check that each request carries exactly one User-Agent, its own, and that the shared list never contains one.